The Navigator code that builds search navigation arguments still relies on SearchConstants for search-key helpers. Those helpers are moving out of SearchConstants, so Navigator needs to use their new home. Behavior must not change: the geo and savehistory keys and the landmarkId lookup stay as they are.

Navigator copies searchKey into a mutable list. It adds a "geo" entry only when geoStr is non-null, and a "savehistory" entry of "true" only for non-guest users. When isMms is set, it reads "landmarkId" from searchKey, parses it with toIntOrNull, and falls back to -1. All three calls currently go through SearchConstants. Now that putSearchKey and the landmark lookup live on SearchKeyHelper, I point the calls there. The put calls keep their arguments exactly. For the landmark read I use the general getValue(searchKey, "landmarkId") rather than a landmark-specific helper, since the key name is already passed in.

This should be a pure relocation, so the -1 fallback, the guest check and the null check on geoStr all stay as they are. I still need to confirm that getValue returns the same nullable string the old getLandmarkId did. A missing or non-numeric value must still fall back to -1. I should also check other callers of the old SearchConstants helpers. A test should pin down the serialized keys for guest and non-guest users and landmarkId parsing, including the -1 fallback.